Several My projects paths lose a user's work. A project renamed on My projects comes back under its old name after being exported to a zip and imported again. Exporting or importing from the drawer while My projects is open should work, as it does from the editor. Most seriously, a project made from a shared video with texts and no song reopens after the app restarts without its texts. Saved projects should keep their new names and all their texts across export, import and restart. Users rely on My projects as their archive.

The current end-to-end test saves a project as "Trip", exports it, deletes it, imports it back and opens it. It never renames anything, and it never reopens a project that has texts after a restart. Those are the two paths named above as broken, so I am extending the existing test and adding a new one. Both make the same user steps through the UI. The save-as steps the first test writes inline move into a `saveAs` helper. A new `addText` helper goes through the add-overlay dialog, the text field and the enter key, so the second test can build a project the way a user does.

The rename bug comes from `ProjectTitleUpdater`. It updates the row's title in the database and keeps `currProject` in sync. It does not touch the info file in the project folder, and I expect an import reads its title from that file. So after it also calls `MainActivity.writeProjectInfo` with the new title, the project's path, size and thumbnail, the exported zip carries the new name. I could instead have the import prefer a database title, but the row is deleted before the import, so only the folder can carry the name.

The extended test renames from My projects and then exports from the drawer while that list is still the current screen. Today `onNavigationItemSelected` hands the item only to the current fragment. The projects' export and import are editor items, so on My projects they probably fall through. I am changing it so that when the current fragment does not handle the item and is not `MainFragment`, the nav controller pops back to `dest_main`. The pending transactions run, and the item is offered again. A handled item, or one the editor itself declines, returns as before.

The missing texts come from the restore in `VideoEditorViewModel`. The `globalPaths` clear and the `PathCodec.decodeInto` of the bundle's "paths" string sit inside a block that evidently does not run for a video-only project with no song. Moving those three lines after that block restores texts whenever the bundle has them, and `mediaLoaded` is returned as before. Clearing unconditionally means an empty encoding leaves no stale texts from an earlier project. Separately, `initMainFragmentJob` restores the project but never hands the video to the player. After `finishSetup` it now calls `fragment.openVideo()`, the same step a picked video goes through.

The new test shares a fake MediaStore video through `ACTION_SEND` with clip data. That needs `ChooseVideoJobTest.launch` and `deviceVideo` to become package-visible, and the class needs the `DeviceMediaExtractor` shadow through `@Config`. The test feeds a first frame through a `CallbackDispatcher` so the thumbnail reel fills in. It adds "Lantern" and "trip", saves as "Lantern trip", and destroys the activity. It then starts a fresh one, opens the row, and asserts that `globalPaths` holds exactly two `TextElement`s whose first lines are those words, in order. ExportJobTest now resets the `AndroidViewModelFactory` singleton in `setUp` rather than only in `startWithVideoInEditor`. My guess is that it stops a factory left over from an earlier application leaking across tests. Its video-describing code is split into `video` and `describe` helpers.

In the extended test, the rename goes through the row menu and the ProjectName dialog, and the list must show "Lantern trip". Every later check then expects that name: the row shown before the delete, the table after the import, and `currProject.title` after reopening. The date, size, toolbar and session-file checks stay as they are.